Clearing a stored custom font deletes the font file and its setting, but the home screen keeps its old look until something else happens to redraw it. After the cleanup, a home screen that is already showing should redraw itself exactly once in the current theme. It should not stay stale, and it must not keep recreating itself. When no home screen has taken the theme yet, nothing should be redrawn.

Right now `CustomFontCleanup` removes `launcher_font.ttf`, applies the `PreferenceChange` for `CUSTOM_FONT_NAME`, and stops there. `ThemeSettings.themeResId()` only returns `R.style.AppTheme`, so nothing records whether the home screen has taken a theme or with which colours. `ThemeUpdateAction` calls `activity.recreate()` on every value it receives.

The cleanup has no activity to work with, since the navigator passed in is null. So I'll have it fetch `ThemeSettings` from the Koin root scope and signal through `themeChanges`, which `HomeActivity` observes, instead of calling `recreate` directly. `themeResId()` will record a state and a pending `ThemeColorSet` built from `cachedDarkMode`. The cleanup then acts only when that state is 1. It reapplies the theme through `applyTheme` and calls `refresh()` only when `applyTheme` reports that a redraw is needed. Because `refresh()` uses `postValue`, the recreate happens later on the main looper, not inside the cleanup.

The catch is LiveData replay. The recreated activity registers a new observer, and that observer immediately receives the value that triggered the recreate. It would then recreate again, with no end. `ThemeUpdateAction` will therefore capture `themeChanges.value` when it is built and ignore that same object, reacting only to a later one. This relies on the activity being a `BaseActivity`, which is worth checking for every place that builds the action.

The test should build the activity through an `ActivityController` and run the cleanup. Then it idles the main looper and asserts that `controller.get()` is a new instance. Finally it idles again and asserts that the instance stays the same, which pins down that the redraw happens exactly once.